The POI screen's feed code uses misleading names when it builds aggregated post data. Two boolean arguments are called loading and refreshing flags, and the wrapped feed data is reached through a vague `data` property. The shared post and UI types are getting clearer, more descriptive parameter and property names. This view model should use the new names so it compiles and its intent reads correctly, with no change in behaviour.

PoiSharedViewModel builds `AggregatedPostsData` in three places. One is the reset path, which uses the current `businessAggregatorInView` value and an empty list. The other two are in the business/marketplace subscription, one for an empty feed and one for a mapped feed. Each time it passes two booleans as `isLoading = false, refreshing = false`. The in-view collector takes the current `PoiAggregatePosts` and re-emits it through `posts.data.copy(inView)`. The shared types are being renamed. The two booleans are probably not loading state at all but whether a register card and a frame are shown, so they become `hasRegisterCard` and `hasFrame`. The wrapper's property becomes `postData`. I keep every value at `false` so the feed looks the same, and I only rename arguments and the property access. Positional booleans would also compile, but named arguments keep the two flags from being swapped by accident.

The `copy(inView)` call depends on the in-view flag still being the first constructor parameter. That still needs a check against the renamed class. Other consumers need the same update, for example Compose screens whose shared components now take `text`, `action`, `markError` and similar names. A test should confirm that the reset, empty-feed and populated-feed emissions still carry both flags as false, and that toggling in-view re-emits the same posts with only the flag changed.